The Hilt view model modules for SelectPickupPointViewModel and the other feature view models register their bindings in plain, unqualified multibindings. Hilt's view model factory probably cannot find them there, so injected view models fail to resolve. Each view model should be reachable through Hilt's standard lookup.

Right now SelectPickupPointViewModel_HiltModules contributes the view model in two places. The binds module puts it into a Map<String, ViewModel> using @IntoMap and a @StringKey of the fully qualified class name. The key module adds that same string to a Set<String> through @IntoSet. Neither contribution carries a qualifier. Hilt's lifecycle machinery probably reads the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions end up in collections nobody consumes. I will add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), along with the import.

I am keeping the string key exactly as it is. The comment in provide() requires it to stay identical to the StringKey, and the lookup depends on that match. Every other *_HiltModules class for NewsViewModel, LoginViewModel, MenuViewModel and the rest has the same gap and needs the same two qualifiers. Any remaining modules still need a look. A test should check that each @HiltViewModel resolves through the Hilt factory without a missing-binding error.